Right now the web interface accepts any request that carries the access cookie, whatever the cookie holds. The value is always the fixed word "admin" or "regular", so a browser that sets that cookie by hand gets in, and gets admin rights, without ever entering the password. Only clients that actually logged in through this server should be let through, and only a real admin login should get admin lifetime and rights. The cookie should mean nothing unless this server handed it out. Existing login and renewal behaviour should otherwise stay as it is.

Today `createAccessCookie` writes either "admin" or "regular" as the value of the `ACCESS_COOKIE` cookie, and `checkAccess` passes any request whose cookies include one with that name. It then compares the value against "admin" to decide which max age to renew with. Nothing ties the cookie to a login. The value is a constant, so it can be typed in directly, and the role is read straight from what the client sends.

My plan is to give each login its own unguessable value and remember, on the server, which values were issued and whether each belongs to the admin. A `SecureRandom` feeding `new BigInteger(130, random).toString(32)` produces a compact random token. A static map from token to Boolean holds the role. I am using a `ConcurrentHashMap` because requests can arrive on several threads at once. In `checkAccess`, I look up the value only when the cookie name matches. A null result means "not ours" and the loop moves on. Otherwise the stored Boolean replaces the old string comparison when choosing `ADMIN_ACCESS_TIME_SEC` or `REGULAR_ACCESS_TIME_SEC`. I am choosing a server-side lookup over something like signing the role into the value because it is the smallest step from the current code and needs no key handling.

The map lives only in memory, so after a restart every earlier cookie stops matching and users have to log in again. That seems acceptable. Entries are never removed when a cookie expires, which I should revisit. Any other code that reads the cookie value and expects "admin" probably needs a look too. A test should check several things: a fresh login yields a cookie that `checkAccess` accepts with the right max age; two logins get different values; and a hand-made cookie with the old literal "admin", or with any unknown value, is rejected.